During the server's free period, users who are not members see every record, because free mode currently unlocks full access. Free mode should only mean no renewal checks. Seeing all records should remain a member benefit, whether or not free mode is on.

Right now `AdHelper.hasFullAccess()` returns `isVip() || isFreeMode()`. So once the server config sets `free_mode`, anyone gets the full record list. The doc comment on `isFreeMode()` even promises that records are not limited. I want `hasFullAccess()` to depend on `isVip()` alone. Both comments must then say that free mode only skips renewal checks and that full access belongs to members. I could add a separate server switch for record limits, but nothing asks for that. Tying access to membership alone is the simpler and clearer rule. Callers of `hasFullAccess()` that relied on free mode probably need a look.

The test in `StreamServiceTest` currently expects `hasFullAccess()` to flip to true once `free_mode` loads. It should instead show that `isFreeMode()` turns true after `LoginManager.loadConfig()`, while `hasFullAccess()` and `isVip()` stay false. The setup comment in `Tab3FragmentTest` mentions "no free mode" as a condition for the three-record limit. That no longer matters, so the comment should drop it.